The main screen's test only checks the entries of the "more"/apps tab. The entries on the "me" tab and the items of the main grid are never clicked, so a broken or undeclared target screen there would go unnoticed. The title-bar search, reached from the visits screen, also has no coverage. I want every entry of the apps and "me" tabs, and every grid item, to be shown to open a screen that exists and is declared in the manifest. I also want a check that searching for a friend finds their card and opens its detail screen.

Today `eachMoreEntryOpensADeclaredScreen` clicks `rb_main_internal` and idles. It then walks `fragment_main_internal` with `collectEntries`, asserts there are more than 20 entries, and clicks each one. For each click it reads the next started activity and checks three things: the component's class name equals the entry's tag, the class loads with `Class.forName`, and the package manager's `ActivityInfo` for that component carries the same name. That covers one tab only. The "me" fragment's rows and the `gview` grid are never exercised.

I want to widen the same check rather than write a separate test per tab. The "me" rows I care about are `rl_check`, `ll_travel`, `rl_my_car`, `rl_my_food`, `rl_credit_card`, `rl_my_file`, `rl_work_world` and `rl_distribution`. I'll look them up under `fragment_main_my` and add them to the collected list. The grid doesn't hand out clickable child views the same way, so I'll drive it through its adapter: call `performItemClick(null, i, i)` for every position and check what was started. The test gets a broader name to match, `eachEntryOfAppsAndMeTabsOpensADeclaredScreen`.

The per-click check now runs in two places, so I'll pull it into one private helper, `startedDeclaredScreen`. It takes the next started activity's component, loads the class, asserts the manifest declaration, and returns the class name. The "me" rows and grid items probably carry no tag naming their target. So the tag comparison runs only when `getTag()` is non-null, while the loadable-and-declared check always applies. That keeps the existing tag-driven entries exactly as strict as before.

I'm also dropping the `rb_main_internal` click and the idle before it. The test now reads views from both fragments without switching tabs, so their views are probably already in the hierarchy once `loggedInMain()` returns. I still need to confirm that, because a null `findViewById` here would show up as an NPE, not a clean failure. One edge to watch: if a grid item or row starts nothing, `getNextStartedActivity()` returns null and the helper fails with an NPE. That is acceptable as a signal, but it will be less readable than an assertion. The `ActivityInfo` import goes away, and `ComponentName`, `GridView` and `Activity` come in.

For search, the path is `my_visit` from the main screen, then `title_search` on the visits screen, which leads to `SearchActivity`. `SearchActivity` sits beside `MainActivity` in the im activity package, so it needs no import. I type "李" into `search_input` and idle. Then I expect exactly one row in `search_list`. Clicking it should start `FriendCardDetailActivity` with the extra "id" set to "c801". That relies on the logged-in fixture data holding exactly one friend card matching "李", with id "c801". I need to confirm that against whatever `loggedInMain` seeds, since the count of 1 would break if more data is added there.

What the tests should pin down: every reachable entry on both tabs and the grid starts a class that exists and is declared, and tagged entries start exactly the class in their tag. The search test should pin that filtering by name narrows the list to the right card and that the detail screen receives its id. Related coverage is being added in the contacts, account and files tests alongside this, but this file only needs the two tests above.